The application class does not build against the libraries the project actually uses. It refers to logging, event bus, multidex base class and Umeng share-platform types through short, unclear names instead of their real APIs, and it imports Preconditions from a package path that does not match the library. The push receiver now tells the application when JPush hands out a registration id, but the application has nothing to receive that call, so the saved alias is never re-sent. Screens that call the backend also need the signed-in user's TC token.

Today the application class extends a base class with an unclear name and logs through a class called `f` with single-letter methods. It configures logging as `f.a().a(e_2.NONE).b(2)`, posts and builds the event bus through `org.greenrobot.eventbus.c_2` with methods `a`, `b` and `d`, and types share platforms as `com.umeng.socialize.b.c_2`. None of these names reads as the real API of the logger, EventBus, multidex or Umeng, and the push receiver has already switched to `Logger.t(TAG).d(...)`. The same move has to happen here, or the two files disagree on which logging API exists. I map each call to what it clearly does. The base class becomes `MultiDexApplication`. The event bus calls become `EventBus.getDefault().post(...)`, and `EventBus.builder().addIndex(new AppEventBusIndex()).installDefaultEventBus()` installs the index. The platform type becomes `SHARE_MEDIA`, with its `WEIXIN` and `SINA` constants used in `shareTo` and the type used in the `ShareCollectListener` callbacks.

For logging I pick a level per message rather than guessing at what the old letters meant. The JPush alias callback and the handler status lines, covering success, the 6002 timeout, unknown error codes, "Set alias in handler", "Set tags in handler" and unhandled messages, go to `Logger.i`. "APP onCreate" goes to `Logger.d` and the registration id to `Logger.w`. `setAlias` logs under the tag "setAlias" through `Logger.t`. The init call sets `LogLevel.NONE` with a method count of 2, so release logging stays silent, as the `NONE` argument already intended.

The `Preconditions` import points at `com.ericsson.lib.utils`. Other new code imports `DateFormatter` from `com.ericsson.lib.util`, so the library package is probably `util` and the import should follow it. I still need to check the library module to confirm that `Preconditions` really lives there.

The receiver calls `GeelyApp.getInstance().onPushRegistered()` when `ACTION_REGISTRATION_ID` arrives. I add that method and have it call `resumeAlias()` rather than repeat its logic. `resumeAlias` reads the stored alias from `PrefHelper` under `pushAliasKey` and sends it again. Until JPush has a registration id, an alias sent earlier may not stick, so re-sending at this point is the useful moment. The handler still drops the request unless `msg.obj` equals `getAlias()`, so a stale alias cannot slip through.

I also add a static `getToken()` next to `getVin()`. It returns the current user's `getTcToken()`, or an empty string when `currentUser` is null. Following the VIN accessor's null handling means callers never have to null-check, and the empty string is what they already expect from the other accessors.

Other files carry the same renames, for example `PoiItemsView`, which moves to `EventBus` and `SHARE_MEDIA`. Anything else still using the old short names for `f`, `c_2` or the share type needs the same treatment before the project builds. A test should pin down a few things. `getToken()` returns "" with no user and the token once a user is set. `onPushRegistered()` queues the stored alias and nothing else when the stored value matches `getAlias()`. `shareTo` still stops with the not-installed toast for `WEIXIN` and `SINA` when those clients are missing. Beyond that, the main check is that the module compiles and that events posted to the default bus still reach subscribers registered through the index.